The month-grouped list screens (cash-out detail, coin flow, money detail) and the goods category screen no longer build. The item models now expose their flags under is-prefixed names. Callers need to use those names, with grouping and selection behaving exactly as before.

This screen groups cash-out items by month. On a load that continues the previous page's month, it clears the end mark on the item currently shown last and redraws. For each month group it marks the first item as the header, copies the month onto it, and marks it single when the group has one item. After each group it marks the newest item in the list as the end. Those writes use the names header, single and ends, and CashItem now exposes them as isHeader, isSingle and isEnds, so the references fail.

I could add forwarding accessors under the old names to the models, but that leaves two names for one flag. Instead I rename every caller. That covers this activity, CoinFlowAct, MoneyDetailAct, the adapter's isHeader() call (which becomes a property read), and the set_select calls in GoodsCategoryAct. The first() and last calls still throw on an empty group, and I leave that as it is. A test should check the flags across two pages that share a month: the old tail loses isEnds, the new tail gains it, and a one-item month is both header and single.